While an import script is running, users other than the import user can still change bundle field values, such as localizable and owned values. That lets their edits interfere with the import. These edits should be blocked during an import in the same way edits to bundles, custom field prototypes and link types already are.

The listener ImportConcurrentChangesProhibiter checks whether importScriptMonitor.isInProgress is true and loggedInUserOrNull is not the import user. If both hold, it rejects changes to entities that are instances of XdBundle, XdAbstractCustomFieldPrototype, XdIssueLinkPrototype, XdProjectCustomField and the other listed types. The individual values inside a bundle are separate entities, probably subtypes of XdLocalizableField and XdOwnedField. Editing one of them does not necessarily touch the bundle entity, so the check lets it through. Adding both types to the same isInstanceOf chain covers every value type derived from them without listing each concrete class. I would rather do that than hook per-type listeners.

The import user and the case where no import is running stay unaffected, because the outer condition does not change. I still need to check that the listener's registration receives events for these entity types; other files may need adjusting for that. A test should show three things while an import is in progress: a non-import user editing a localizable or owned bundle value is rejected, the import user editing the same value succeeds, and no import running means no restriction.